The database helper's method for running a query and getting back a cursor goes by several names across the app (executeQuery, query). The radio-check sync path should use the helper's single, consistent name for it, so every caller reads the same way and keeps building.

When sync starts, this listener sets pendingSync, shows the progress bar and hides the status text. It then looks up the logged-in user with mainActivity.database.executeQuery on "SELECT CODUSER FROM USER WHERE LOGIN = 'A'". Other screens ask the helper for the same kind of cursor through query instead. The helper is also moving from DbHelper to DatabaseHelper, with its cursor method settling on runCursorQuery and its plain-statement method on execSql. Any call still using the old names probably stops compiling, so I point this call at runCursorQuery. A wrapper that keeps both names would only keep the split alive.

I keep the behavior as it is. A null cursor still means codUser is 0, and a non-null cursor is read at once, so the new method should probably return a cursor already on its first row, as executeQuery seems to have done. I still need to check that. The other call sites change in the same pass. A test should check that sync sends the active user's CODUSER, and 0 when no row has LOGIN = 'A'.